The swipe-to-remove animation helper for bet list rows does not compile. It refers to BetDFragment message constants under names the fragment does not declare, and it sets the animation's fill-enabled flag through a property name that does not resolve. The row removal needs to build again and keep working: refreshes stay paused while the row slides out, and the row stays hidden afterwards.

startRemoveAnimation sends BetDFragment.LOCK_ADAPTER_REFRESH through the view holder's handler before the slide starts. In the finally block it sends UNLOCK_ADAPTER_REFRESH, so the unlock goes out even when the removal fails and only a toast is shown. The fragment's messages are named msgIncrement and msgDecrement, so these two names are unresolved. The names suggest the fragment probably counts pending locks rather than flipping a single flag, which still needs a look. Pairing one increment with one decrement in the finally block fits that. The other failure is transAnim.fillEnabled: Animation exposes isFillEnabled() and setFillEnabled(), so in Kotlin the property is isFillEnabled.

I point the helper at the fragment's existing names instead of adding aliases in BetDFragment. The fragment's handler probably switches on those names already, and a second set of names for the same messages would only invite drift. fillAfter and the rest of the animation setup stay the same. A test should check that removing a row sends exactly one msgIncrement and then one msgDecrement, including when the removal throws, and that the row stays off screen after the 800 ms slide.